The shared screen top bar content still targets the old theme and top-app-bar API: the old palette groups (surface, content), the fsTypography styles, the old bar and style parameters, and a sendEvent call that posts a different screen-specific event from each branch. The rest of the app is moving to the new design system and to ActivityActionCallback's onAction entry point, so these bars should move too. Every variant of the bar should use the new colour, typography and bar API, and its back icon should raise one common back action that the host activity handles the same way everywhere.

Today ScreenTopBarContent picks one of four FSTopAppBar variants by branch. Branch 0 wraps the bar in a Column and paints the Column with surface.background. Its bar uses the bold chevron icon and a style whose background is elite_background in light theme and surface.background in dark. That style also sets accent navigation and action icon colours, a headline text style with textPrimary colour, and a trailing positional true. Branches 1, 2 and else share an iconTint background with a title text style, built through FSTopAppBarStyle.create. Each branch's click calls sendEvent, with three different events across the four branches. Branches 0 and 2 send Action.Back, branch 1 sends GuestDocumentAction.CloseFragment, and the else branch sends VoyageDetailsAction.Back, passing a null actionIconColor.

The reason this file has to change is that the theme and widget layer it depends on is being renamed around it. Other screens already use colorSurfacePalette and colorTextPalette, FSTheme.FSTypography with headlineMedium and titleMedium, and FSTopAppBar's navigationIcon, onNavigationClick and style parameters. They also call ActivityActionCallback.onAction instead of sendEvent or handleAction. FSTopAppBarStyle now takes containerColor, titleColor, navigationIconColor, titleStyle and isTitleUpperCase, and it no longer has an action icon colour. So this file has to follow those renames. Otherwise it stays on the old API.

For the clicks I could keep a separate event per branch, but three different event classes tied to three features do not belong in a shared top bar. All of them only mean "leave this screen". I'll send one activity-level back action, NavigateBackActivityAction from the redesign home model, through onAction. One behaviour change follows and needs a look at the callers. Branch 1 used to send CloseFragment, not a back action. Whoever hosts that branch must get the same result from the common back handling, or it has to be adapted there. I'll update the comments so they no longer describe CloseFragment or the different click events.

For styling, branch 0's page background becomes colorSurfacePalette.page. The light-theme elite_background stays as it is. The headline becomes FSTypography.headlineMedium coloured with colorTextPrimary, and the title and navigation icon are set explicitly to colorTextPrimary. The bare true becomes the named isTitleUpperCase = true, so its meaning is readable. In branches 1, 2 and else, title becomes titleMedium. The old iconTint and accent tokens need replacements, and the else branch's null actionIconColor simply goes away with the parameter. In the else branch the title keeps whatever colour the style's default gives it.

For branches 1, 2 and else I'm filling containerColor with colorTextPalette.colorTextPrimary and navigationIconColor with the same colorTextPrimary token. Because the container and the icon use one token, the back chevron may not stand out from the bar. I'll need to check this against the design tokens before relying on it. A surface token for the container might turn out to be the right pick. I'll also confirm that the remember(c) keys still give stable lambdas now that they capture onAction.

A test should pin down what each branch does. Pressing the navigation icon in each of the four variants should call onAction exactly once with the back action, including branch 1, whose behaviour changes. A screenshot or semantics check should confirm that branch 0's title is upper-cased. It should also confirm that branch 0 picks elite_background only when the theme is not dark. Tapping the back icon should still work in every variant.